Calls into the fitness service bind points throughout these RemoteCall classes cast the result of getService() to a specific interface type before invoking it. The casts are noise and hide type errors from the compiler. Calls should go through the client's service type directly, with the same behavior.

Right now zza.accept takes fitnessClient, gets its service, casts it to zzbg, and calls zze with a new zzaw that wraps the listener and a zzdw callback. The early path is not touched. When the listener lookup fails, it sets the task result to false and returns. The cast exists because getService() probably returns a raw or loosely typed IInterface. That forces every caller to assert the concrete binder interface, here and in zzb, zzt, zzu, zzo, zzq and zzp.

I want the client classes to declare their service type generically, so getService() returns zzbg, zzbm, zzbl or zzbj directly. Then I can drop each cast and its now-unused import. The generic declarations probably live in the client classes, which still need a look. Keeping the casts would mean a wrong service type still compiles and then fails at runtime. Without the casts, a mismatch fails at compile time. The runtime behavior stays identical, so the useful check is that it compiles and the existing call paths still run.